The model and renderer classes name their render-state parameter differently. It is `livingEntityRenderState` in the giant squid model, `entity` or `entityIn` elsewhere. The name `entity` is misleading now that these methods take a `LivingEntityRenderState` rather than an entity. One consistent, accurate name is wanted, with no change in behaviour.

In `Modelgiantsquid.setupAnim`, the parameter is named `livingEntityRenderState`. The method reads `walkAnimationPos`, `walkAnimationSpeed`, `ageInTicks`, `yRot` and `xRot` from it into locals, then does nothing with them. The `headPitch` line also has a stray double space. Sibling models such as lionfish, killer whale and hammerhead call the same argument `entity`, and the Shin Godzilla model calls it `entityIn`. The renderers' `getTextureLocation` methods also use `entity` for a render state. SeaCombRenderer keeps a real `this.entity` field, so that name is doubly confusing there. I'm renaming the parameter to `state` everywhere. It is short and says what the object is.

This is purely a local parameter rename, so callers don't care about it. The `@Override` signatures stay type-identical. The empty animation bodies stay as they are. No test can observe this; compiling and confirming the models still render unchanged is enough.